The popover content parser does not compile against the current Kotlin form of the element model. In the branches for figures, slideshows, videos and tables it adds each nested element through a Java-style getter, passing a value that may be null into a list that expects non-null elements. Popovers need to build again and keep collecting these nested items the same way.

In each of the four format branches (figure, slideshow, video, table), the parser hands off to a delegate parser whose parseNode returns Element2?. It then calls elm.getItems4().add(nc) and passes nc to ParseUtils.dispatchAssetRef, and depth-- cancels the later depth++. The items collection on the element is probably now a Kotlin property holding a list of non-null Element2. If so, the getter-style call no longer matches how the property is exposed, and adding a nullable value does not type-check. I access it as elm.items4 and assert nc!! at each add. The assertion throws if a delegate ever returns null. Before, the null would have reached the list. I keep the nullable declaration of nc and leave the dispatchAssetRef call as it is.

The other choice is to skip null results with a null check, but that quietly drops content. I would rather have a null fail loudly, and the element classes that changed in other files are probably the reason this update is needed at all. I still need to check whether any of the four delegates can return null for a legitimate input. A test should parse a popover that contains each of the four div formats and check that items4 holds one element per div, in document order. It should also check that the depth counting leaves parsing in balance after each nested div.